In MorePresenter's cookie lookup, the loop over the cookie collection first assigns the whole raw cookie string to loginCookie and then reparses that same variable. This makes the loop harder to read than it needs to be. The goal is to parse each matching cookie directly, with identical results.

For each entry in cookieCollection that contains "Teltezo_RAW", the loop currently sets loginCookie to the full entry. On the next line it splits loginCookie on the first "=" (limit 2), takes the part before the first ";", and URL-decodes that as UTF-8. The first assignment only exists so the second line can read the raw string back out of the result variable. That makes loginCookie mean two different things inside one iteration. Parsing cookie directly gives the same value and removes the double use.

Behaviour should not change. The last matching entry in iteration order still wins. An entry that contains the name but has no "=" still throws on index 1. The return value is unchanged. The sibling presenters' helpers are getting the same kind of tidy-up, with their parameters renamed to cookieCollection. A test should check that "Teltezo_RAW=a%3Db; Path=/" yields "a=b", and that the result is "" when no cookie matches.